The launcher's tool widgets don't come up properly. An inflated tool widget, whether a shortcut icon or the memory cleaner, wheel or Ask widget, is placed on the page without ever setting up its inner views. The Ask search widget and widget titles also need launcher entry points to start activities and to colour their titles with the current theme's label colour. Separately, the switch configuration is never fetched when the launcher starts. Tool widgets should work and match the theme, and switch settings should be current.

Right now inflateToolWidget inflates the layout from info.getLayoutId(), sets the BaseWidgetInfo as the tag, and returns the view. Nothing ever calls the view's own setup. ShortcutIconView has initView, and the LuckyWidgetHost implementers have initViews. The interface's documentation names initViews as the one hook the launcher calls, so I only need to call it there. Other hooks like onShow and bindData stay no-ops unless a view overrides them. A ShortcutIconView doesn't go through that interface, so I check it first and call its initView. The Ask widget calls startActivitySafely(Intent, Object) on the launcher. Rather than start a second launch path, I send it to the existing launchIntent so behaviour stays the same.

setupTitle takes the icon font colour from ThemeManager.getCurrentTheme() and uses white when the colour is -1. That follows what TextColorRunnable does for widget hosts, by its description, and I should check it against that class. setupSearchView reuses it. The boolean flag is accepted but ignored for now. In onCreate, after startLoader, I call SwitchService.getInstance().fetchConfig(). That probably needs a check that it doesn't block the UI thread. A Robolectric test should start the launcher, put a tool widget on a page, and confirm that its inner views are set up and its title gets the theme colour.